The OCSP checker class compares response codes against bare magic numbers: the OCSP response status against 0 and the HTTP response code against 200. It also builds a request into a temporary variable only to return it on the next line. This makes the checks harder to read and easier to get wrong. Please replace the literals with the library's and JDK's named constants and tidy the redundant local, with no change in behaviour.

Today the validation path calls sendOCSPRequest and then rejects the response when ocspResp.getStatus() != 0, throwing a KalkanException with OCSP_RESP_NOT_SUCCESSFUL and the status attached. The HTTP sender rejects anything where con.getResponseCode() != 200 before checking that the content type is exactly "application/ocsp-response". Both literals are correct, but a reader has to know the OCSP status encoding and HTTP codes to follow them. The OCSP package already has an OCSPRespStatus class, so I import it and compare against OCSPRespStatus.SUCCESSFUL. For HTTP I use HttpURLConnection.HTTP_OK, since that is the type the code already works with. I am not redefining local constants, because duplicating what the library and JDK provide would just add another place to drift.

SUCCESSFUL should equal 0 and HTTP_OK is 200, so the conditions, the exception types and the attached status are unchanged. The request builder's `OCSPReq req = gen.generate(); return req;` collapses to a direct return of gen.generate(). If OCSPReq then has no other uses, its import may become unused, and I should check that. The comment mentioning "Status 0" can stay, since it still describes the meaning. Existing tests should keep passing: a non-successful OCSP status still raises OCSP_RESP_NOT_SUCCESSFUL, and a non-200 HTTP reply still raises OCSPException with the code in the message.